Our generated serializable model constructors report missing fields through a helper on CoroutineUtils in the poidetails package. That couples the data models to an unrelated utility class, and different models call it under different names. Missing required fields should instead raise kotlinx.serialization's standard missing-field exception.

FilterItemOption's deserializing constructor takes a seenFields bitmask and requires all three fields, so the check is 7 against seenFields & 7. When a bit is clear it calls CoroutineUtils.throwMissingFieldException with the mask and FilterItemOptionSerializer.descriptor. Other models call throwMissingFields or reportMissingFields for the same job. Keeping a copy in a coroutine utilities class in app.poidetails makes every model import that package, and it is probably just a wrapper around the library routine anyway. So I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, fully qualified, with the same arguments, and drop the import.

The mask and the descriptor stay as they are. This constructor has no trailing throw null after the call, unlike several others, so control relies on the call throwing. Every other model using any of the CoroutineUtils variants needs the same swap, and after that CoroutineUtils may need a look for remaining callers. A test should decode a FilterItemOption with one field absent, for example seenFields 3, and check that a MissingFieldException is thrown, and that seenFields 7 builds normally.